Saving a notice as a draft keeps only part of it. After reopening, the chosen receivers, the receipt settings, "publish as the school" and any scheduled send time are lost, and the activity time is never saved. The page also misbehaves: small layout changes are treated as the keyboard, fields the keyboard covers are not scrolled into view, Send can be enabled with no title, and the page ignores the server's default SMS setting. A draft should come back as it was left, and the page should behave predictably around the keyboard and Send.

Right now saveDraft builds a NoticeContentBean with text, images, files, signature and signature time, and it always stores the location. The NoticeBean it writes under "notice_bean" gets only the title, the message content and the SMS content. The SMS time flag and the check state are also stored. The receipt mode, receiptOptJson, authoritativeFlag and sendTimeText are not written at all, and the activity time is never put into the content. The receiver selection held by receiverManager is not written either, so a reopened draft has no receivers and Send stays disabled.

I'll keep location and time only when hasTimePanel is true. I'll parse activityTimeText with dateTimeFormat and set it on the content. A ParseException just leaves the time out, so a half-filled time does not throw away the whole draft. The send time gets the same treatment, and only when sendTimeText is non-empty. On the NoticeBean I'll set is_receipt, receipt_opt_json and is_authoritative from the activity's current fields.

For receivers I'll write inside the existing background task, before the commit. The org tree is always written. The selected key paths and each non-empty map (custom org groups, adhoc, label, org, user, filter) are written only when hasSelectedKeys() is true. Each goes under the key that restoreDraftPrefs probably reads, and I still need to check those names match exactly. The filter map is the awkward one: a filter item points to its group, and the group lists its items again, so plain Gson would loop. ReceiverSelectionManager already has an inline anonymous ExclusionStrategy that skips fields whose @Expose says serialize=false. Rather than copy it, I'll move it into a shared FilterExclusionStrategy and use it in both places. That way the draft and the manager's own serialization cannot drift apart. Restoring also needs the loaded selection put back into the tree, which is what rebuildParentCheck in the manager is for.

The resize listener reacts to any height change. On a shrink it shows hideInputButton and computes a window location that nothing then uses. On a grow it hides the button and clears focus. I'll ignore changes under 50dp, since those are not the keyboard. Each branch will post its work 50ms later on the main handler so the layout has settled first. On a shrink, unless inputViews[0] has focus, I'll measure contentPanel on screen, subtract the status bar and 56dp for the title bar, and smooth-scroll by that amount only if it is positive. I'm reusing the pendingState field for this offset; its name is unclear for this use, but nothing else in this path touches it.

Send should also require a non-empty trimmed title. The receiver count should be trimmed the same way, and I'll record the result in sendButtonWasEnabled. In the authority callback I'll keep the server's SMS default in initialSmsChecked. It is applied to sendSmsChecked and the application only if no check state came from a draft. I'll also store the SMS template info and ticket, and swap loadingView for sendButton. The failure path needs that same swap, or Send never appears when the request fails.

Tests should cover a draft that round-trips receivers, including filter items, without recursion. They should check that an unparseable time drops only that field and that location is absent when the time panel is closed. Send must stay disabled without a title. A saved SMS check state must survive the server's default. After a failed authority request, Send must be visible.